In selection mode, tapping a material in the palette grid can sometimes apply the wrong material, or use the wrong sketch/library setting. This happens when the grid reloads or the switch flips before the queued apply runs. The material and library that were under the finger at the moment of the tap should be the ones applied.

Right now, in SELECTION mode, the tap handler queues a Runnable on mGLDispatcher. Inside run(), it calls mAdapter.getItem(position) and mAdapter.getSketchChecked(), then passes the results to nativeApplyMaterial. So the adapter is read on the dispatcher's thread, at some later time. By then the grid may have been reloaded, for example after a material is deleted or the library switches. The position can then point at a different item, or past the end, and the sketch flag may have changed. Reading the adapter off the UI thread is also a race in itself.

My fix is to read both values on the UI thread when the tap happens, capture them in final locals, and have the Runnable use only those. I am not posting the adapter lookup back to the UI thread. That would still look it up late. Palette listener callbacks are moving onto the UI thread alongside this, so all adapter access stays there. A test should tap an item and then reload the grid before the queued event runs, and check that the originally tapped ID and sketch flag reach the core.